The settings screen's binding class names its views by position or guesswork: iconOne through iconFive, cellOne through cellFour, labelOne through labelNine, plus a headerRow and a footerRow. None of these names says what the view is. The mismatch is easy to get wrong: in the activity, the language option hangs off cellFour and the privacy option off cellOne. Reviewers cannot tell whether a click handler sits on the right row. Each view should be named for its role on the screen (header, back icon, which row, title or subtitle) with no change in behaviour.

Right now SettingsBaseBinding declares twenty public final view fields and takes them in one long protected constructor after the observer, root and localFieldCount. It passes the first three to the superclass and assigns the views to same-named fields. The names carry no meaning. In SettingActivity, iconOne is the back button, cellFour opens the language screen, cellThree shares, cellTwo rates and cellOne opens privacy. The order of the cells on screen runs opposite to their numbers, and that is exactly what makes the wiring hard to check.

The key constraint is stated in the class's own Javadoc: argument order has to match the subclass's casts exactly, because many parameters share a type and a swap would still compile. So I rename fields and parameters without reordering anything. Every position keeps its type and its view, and only the identifier changes. Working through the positions, the first ConstraintLayout, called headerRow, is really the whole settings layout, so it becomes settingsLayout. The second, footerRow, is the header, so it becomes headerLayout. iconOne becomes headerIcon, and the remaining icons become fourthRowIcon through firstRowIcon in that order. The RelativeLayouts map cellOne to fourthRow, cellTwo to thirdRow, cellThree to secondRow and cellFour to firstRow. The TextViews take their row's title or subtitle, and the seventh becomes sectionLabel.

I considered reordering the parameters so the rows read first to fourth. That would look tidier, but it would force matching edits to the subclass's casts, and a mistake there would silently attach the wrong view to a field. Keeping positions fixed means the subclass probably needs no change. I still need to look at it to confirm its casts line up with these positions. The text views come out in an uneven order, with fourthRowTitle, thirdRowSubtitle and thirdRowTitle near the front and sectionLabel between subtitles. That order is odd but it is deliberate, because each name follows the view actually at that slot.

Callers must move to the new names, since the old fields disappear entirely. In SettingActivity the back handler moves to headerIcon. The language handler moves from cellFour to firstRow, share from cellThree to secondRow, rate from cellTwo to thirdRow, and privacy from cellOne to fourthRow. Each of these pairs is the same constructor slot, so the handlers stay on the same views. Anything else in the project that touches the old names, such as other activities, fragments, or layout expressions that reference these fields, still needs a search, because a missed reference will fail to compile.

The risky edge case is getting a name wrong while the build still passes. Calling a subtitle a title, or swapping secondRow and thirdRow, would compile cleanly and then mislead the next reader, which is exactly the failure this cleanup is meant to remove. I check each name against what the view displays on screen rather than against the old numbering.

A test should pin the behaviour that the rename must not change. Launching the settings screen and clicking headerIcon should go back. Clicking firstRow should trigger the language flow, secondRow share, thirdRow rate, and fourthRow privacy. It is also worth asserting that firstRowTitle and its siblings show the text expected for their rows, so a mislabelled title or subtitle shows up.